The shared component registry exposes its converters under misleading names. Player colour-palette conversion sits behind a "player factory", PDP palette mapping behind a "catalog source", and recommendation mapping behind a "PDP bundle". Callers cannot tell what they are getting. The accessors should be named for what they convert, so that call sites read clearly and the wrong converter is less likely to be picked.

In this mapper, fromPlayableLinear and the method that derives isEpisode both get a ColorPalette by calling PdpPlayerComponents.instance.getPlayerFactory().convertColorPalette(railData.getColorPalette()). The object is only used to convert a palette, yet its name suggests it builds players. Elsewhere the same registry hands out getCatalogSource() for mapping to the PDP palette and getPdpBundle() for recommendations, and those names are just as unclear. I plan to rename the accessors to getPlayerColorPaletteConverter, getPdpColorPaletteConverter and getRecommendationConverter. I'm not wrapping the old names, because a thin alias would leave both vocabularies alive. Behaviour must not change: the same convertColorPalette and map calls get the same inputs.

The registry itself has to change, along with every caller. That includes SeriesDetailsActivity, KidsDetailsActivity, PdpLinearActivity, WatchLiveFragment, PdpDeepLinkHandler and MainActivity. It also includes the Kotlin ProgrammeDetailsViewModel, which uses property syntax. The remaining references to the old accessors still need a search. Since this is a rename, compilation is the main check. An existing mapper test should still show that the converted palette ends up on VideoMetaData.